The calendar month view mishandles incomplete events. An event with no start date can break the month's sort and layout, and an all-day event with no end date is walked forward across days even though it has no end day. The all-day marker on a day cell is judged against today's date, not the day the cell shows. Also, if the framework recreates the day dialog after the events are gone, it opens empty. Events without a start should be left out. Events without an end should stay on their start day and be marked all-day. A recreated dialog with no events should simply close.

Right now the month renderer sorts events by calling m1.getStart().compareTo(m2.getStart()) directly, so a null start makes the sort throw. After sorting, an all-day event, or one that _isAllDay judges long, is copied onto every later day up to its end that falls in the displayed month. That walk assumes an end exists, and without one there is no day to stop on. In the cell view, the all-day check passes new Date() to _isAllDay, so whether a cell shows R.id.allday depends on when the view is drawn rather than on the day the cell represents.

I'll change the comparator so null-start events sort first, since the loop that follows skips them. That keeps the sort total instead of filtering events out beforehand. I'll guard the forward walk with end != null, so an event with no end stays on its start day. For the cell, I'll pass calendar.getTime() so the reference date is the cell's own day. Together these make an event with no end show the all-day marker on its start day. DayDialog's no-argument constructor leaves _events null after recreation. In onCreateView, when _events is null, I'll call setShowsDialog(false), dismiss, and return null. Dismissing in onCreate would be an alternative, but onCreateView is where the missing data first matters. The class comment will say that the dialog closes in this case.

The test fixture probably needs a start-less event, an end-less all-day event, and an end-less timed event. The test should check four things. The events for day 10 are null. Day 24 lists only "Holiday" and day 9 lists only "Call back". Day 9's cell shows the all-day marker as visible. A bare DayDialog is no longer found by its tag once the main looper idles.